The key-press procedure that turns on every ability flag is cluttered: each of its many blocks assigns the value through a redundant cast-and-parenthesis form instead of a plain literal. That makes the long, repetitive file harder to read and review, and the same noise probably shows up in other procedures. I'd like these assignments written as simple numeric literals, with behaviour exactly the same. Every flag should still be set to 1.0 and synced per flag. It should just read cleanly, so future edits and reviews aren't distracted by meaningless casts.

The procedure pulls `entity` out of the dependencies map and then runs a long series of nearly identical blocks. The comment on the last block says there are nineteen. Each block declares a local `double _setval`, fetches the player-variables capability with `getCapability(...)`, and inside `ifPresent` writes one flag, such as `WingKingAbilityActivated`, `LimitlessActivated`, `TenShadowsActivated` or `AuspiciousBeastActivated`. It then calls `syncPlayerVariables(entity)`. Every local is initialised as `(double) (1)`. The explicit cast and the extra parentheses do nothing, because the target type is already `double`.

The problem is readability, not behaviour. An int constant assigned to a `double` local widens implicitly, and for 1 the widening is exact, so `double _setval = 1;` gives the same 1.0 as the cast form. Repeating the cast in every block adds visual weight to a file that is already mostly boilerplate, and it makes a reader wonder whether the cast guards against something. It doesn't. The first block's comment says each flag is a double, so 1 is stored as 1.0 and not as a boolean. That statement stays true with the plain literal, since the declared type still carries the meaning.

The code suggests a larger refactor. One comment notes that a key press sends a sync per flag, and that folding all the writes into one lambda would need a single sync at the end. Another says that adding a new flag needs its own block. I'm deliberately not doing either here. Merging the blocks changes the number and order of syncs, which is a behavioural change that needs its own review. This task is only about the redundant cast, so I'm keeping the block structure, the per-flag sync, and the order of the writes exactly as they are. I'm also leaving the `_setval` locals in place instead of inlining the literal into each assignment. That keeps the edit mechanical and easy to check block by block.

There are few edge cases. I'm relying on Java's assignment conversion from int to double, which holds for any integer constant of this size. Only the initialiser expression changes, so the lambdas still capture an effectively final `_setval`. Entities without the capability are still skipped by `ifPresent`, as the first comment says. I'll make sure I don't drop or reorder a block while editing, and that every named flag is still assigned, because a missed block would leave that flag untouched on a key press.

The same generated-looking `(double) (N)` pattern probably appears in other procedure files, and those need a look so the style is consistent across the project. Wherever the constant isn't an integer, or the target isn't a `double`, I have to check each case before removing a cast, not strip casts blindly. Here every target is a `double` local and every value is 1, so the simplification is uniform.

A test should pin down that behaviour doesn't change. It should trigger the procedure for a player entity with the capability present, then assert that each flag holds exactly 1.0 afterwards and that syncing still happens. It should also check that calling the procedure for an entity without the capability leaves it unchanged and throws nothing. Those assertions hold before and after the cleanup, which is what shows it's safe.